The analog input handler for the probe is hard to read. The variable that flips angulation direction is called `dispositionFactor`, which says nothing about what it holds. The rotation calls are buried in nested parentheses and multiply by -1.0f or 1.0f for no reason. The cursor-picking code copies vectors it never changes, and the tip ray is declared on one line and assigned on the next. I want this tidied so the code is easier to maintain: clearer names, simpler arithmetic, no pointless copies. Angulation, swivel, picking and tip collision must behave exactly as they do now.

Today the listener reads the probe assembly's local Y rotation, converts it to degrees, and sets `dispositionFactor` to `1.0f * tpf` when that value is at or below zero and to `-1.0f * tpf` otherwise. The four angulation branches multiply it by plus or minus `main.rotationSpeed` and by `FastMath.DEG_TO_RAD` and pass the result to `rotate` on the X or Z axis. The two swivel branches use `tpf` directly on the Y axis. The comments already say that only the sign matters and that the magnitude stays at `tpf`. The name `dispositionFactor` hides that, so I will call it `angulationStep`. It is a per-frame step whose sign sets the direction, and the swivel comment that mentions it has to be updated to the new name.

The arithmetic changes are purely cosmetic, and I want to confirm that. In IEEE floats, `1.0f * tpf` is exactly `tpf` and `-1.0f * tpf` is exactly `-tpf`, so those multiplications can go. Java's `*` is left-associative, so `((a * b) * c)` and `a * b * c` produce the same value. Unary minus binds tighter than multiplication, so `angulationStep * -main.rotationSpeed` still negates only the speed. No rounding step moves, so every rotation angle stays bit-for-bit the same.

In the picking path, the cursor position is wrapped in a fresh `Vector2f` for each unprojection, and the near point is cloned after `getWorldCoordinates`. That call probably returns a newly allocated `Vector3f` when no store vector is given, which makes the clone redundant. I also expect it only to read the screen position, so passing `click2d` directly should be fine. I still need to confirm both points against the camera API in use. The clone guards against one thing: the far point's `subtractLocal` and `normalizeLocal` mutating `click3d`. They don't. They act on the far vector, and `click3d` is only the subtrahend, so the ray origin stays intact.

I considered hoisting the repeated `DEG_TO_RAD` multiply into a precomputed per-frame angle. I decided against it. That would reorder the float operations and could shift results in the last bit, and the goal here is readability with identical behaviour, not a new formula. I am also keeping the sign logic as an if/else rather than a ternary or `FastMath.sign`. The existing comment explains the branch, and the zero case has to keep its positive step. A sign function would return zero there and freeze angulation.

The tip collision ray is declared on one line and assigned on the next, so I will merge the two into one statement. The 0.05 limit and the collision setup that follows stay untouched. The key action listener has the same kind of noise around the help topic path. It has a throwaway `jarPath`, extra parentheses around the `os.name` lookup, and a temporary `path` variable that is only printed. I am cleaning that up at the same time: the Mac address is assigned directly and the working directory is printed inline. Its behaviour stays the same.

There is no new behaviour to test, so a test should pin down equivalence. Drive each angulation input with a known `tpf` and speed, with the yaw both at or below zero and above it, and assert that the resulting local rotation matches the current output exactly. Include a yaw of exactly zero, so the positive step is confirmed. Do the same for both swivel inputs. For picking, unproject a fixed cursor position and check that the ray origin and direction match what the current code computes. For the help action, check that the Mac and non-Mac paths still resolve to the same topic strings.